The backend client goes out bare: every request is sent without the app's fixed headers and without the signed-in user's token. Calls that need authentication therefore fail, and a 401 or 403 never resets the session. The client should attach the fixed headers to every call and the user's token to the calls that require it, reading both from the signed-in session. It should also handle the sign-out and subscription resets the way the interceptor bodies already intend.

SessionFlowFactory picks one of three coroutine bodies by variant and hands itself to each as owner. Unknown variants fall through to AuthRequestCoroutine. Two things keep it from working as the client's interceptor. First, the bodies reach their session through the AuthInterceptor type's sessions property. AuthInterceptor is currently a separate class holding a HeaderDataSource, and the factory is not one. Second, a() casts whatever nb.A_2.y returns straight to Hb.N_2. The bodies produce an okhttp3.Response, so that cast would fail on every call. Meanwhile the graph's network client binding builds a plain OkHttpClient with no interceptors at all.

I turn AuthInterceptor into an interface exposing only sessions as a DebugMetaHolder and let the factory implement it, returning userSessionController. I prefer this to keeping the old class because that class repeats the variant switch under runBlocking. Keeping both would give two dispatch points that can drift apart, while the factory already owns the choice. In a() I wrap the body's Response in a new Hb.N_2 instead of casting. In the graph's case 13 I build the client with variant 2 (token on RequiresAuth calls) first, then variant 0 (fixed headers). HeaderInterceptor probably reduces to a name over the factory, and the bodies themselves still need a look to confirm they read sessions.

A test should pin down several things. Variant 0 sets the Accept, language, platform and version headers. Variant 2 leaves unannotated calls unchanged. A required call made while signed out is answered locally with 401. Each variant returns a wrapped Response rather than throwing.